The accessor that returns the logged-in user's id has an unclear name, getUserId_2, that says nothing about what it returns. Every request that sends a userId calls it, so readers can't tell which id is meant. It should be renamed to getLoginUserId so callers say plainly that they send the stored login user id. Behaviour stays the same.

In LBApp, getUserId_2 reads "USER_ID" from the default shared preferences and returns an empty string when nothing is stored. The "_2" suffix is unclear and hints that some other user id exists. In SellCarFragment the value goes into the shared params in initValues, again on each querySellCoun call, and into the params built for the sell-car submission. Many activities send it the same way: store appraisal, service reservation, store detail, the two sell-car activities, car detail, the collection screen and the order lists. I'm renaming the method rather than adding an alias and keeping the old name. An alias would leave both names in use, and the point is to have one clear name.

Only the name changes. The body, the preference key and the empty-string default stay the same. Since it is a pure rename, the compiler catches any caller I miss, and I should still search for other places in the project that use the old name. A test should check that getLoginUserId returns the stored "USER_ID" value and returns "" when none is stored.